The app.time package keeps its own day-of-week and month enums, and they duplicate what Ktor's date utilities already provide. Our GmtDate conversion from Calendar should use Ktor's Month and WeekDay. That leaves one set of calendar enums to maintain and makes the values interoperable with Ktor code.

Right now Calendar.toGmtDate takes Calendar's DAY_OF_WEEK, which starts from Sunday = 1, and shifts it with (7 + x - 2) % 7 so that Monday becomes index 0. It then looks the result up through DayOfWeek.fromIndex. MONTH is zero-based and goes unchanged into Month.fromIndex. Both enums are probably local to app.time. I want Ktor's io.ktor.util.date.Month and WeekDay to replace them. Ktor's lookup is named from rather than fromIndex, so the call sites change to match. I import WeekDay under the alias DayOfWeek so the existing name keeps working in this file and in the GmtDate file, which gets the same imports. My assumption is that Ktor also indexes Monday as 0 and January as 0. If it does, the arithmetic stays as it is.

Other files still need to be checked for fromIndex calls or references to the local enums, and the local definitions should probably be deleted. A test should convert a Sunday and a Monday, and also a January and a December. It should assert the resulting WeekDay and Month, which pins down the index mapping at both ends.